In the player, the replay toggle does nothing. Choosing "From the start" on a programme, or "Back to live" while a replay is playing, has no visible effect: the stream is not switched and the controls do not react. Users expect the first to start the selected programme's replay and the second to return them to the live channel. This should work the same way as the existing replay action.

At present `RestartAction` takes any arguments as varargs and its `a()` just returns Unit. It shares a doc comment with `StartupAction`, which groups it with actions whose work the first commit does not show. So every call site that wires the replay toggle to `RestartAction` gets an action that ignores its inputs. The replay behaviour already exists in `EpgReplayAction`. That action takes the replay EPG, saved URL, stream URL and selected EPG states, a scope, a `ReplayViewModel`, the last-activity holder, the controls-visible state and a kind byte. My plan is to give `RestartAction` that same typed constructor, build an `EpgReplayAction` inside it, and forward `a()` to it. I prefer delegating over copying the body, so the two toggles cannot drift apart. `StartupAction` keeps its stub and gets its own comment. This file also needs the `ReplayViewModel` import.

The vararg constructor goes away, so every place that builds `RestartAction` has to pass these exact arguments in this order. I still need to check those call sites. The URL work probably runs through the replay URL update job. When the view model has no URL for the entity, none of the states should change. When it does, the previous URL should be saved before the stream URL is overwritten. A test should pin three things: the toggle swaps the stream URL and keeps the old one, a missing URL leaves all the states untouched, and a press records activity and shows the controls.